Several list screens hold fields with numbered, meaningless names, such as contentLayout2 in the note screen and similar adapter or layout fields in the sibling screens. Readers cannot tell what these fields are for. They should get descriptive names, and behaviour must not change.

In NoteActivity the field contentLayout2 holds the FrameLayout found by R.id.fl_content. Its background is set to c_grey_18, and the adapter list is indented inside it. The trailing "2" says nothing, and it suggests a second layout that does not exist. The same pattern shows up in the share pop-up (mSpace2) and in the other BaseSmartRefreshActivity subclasses (adapter3, adapter5, adapter6, refreshLayout2). I am cleaning these up together so the naming stays consistent. I am choosing noteContentLayout because the field refers to this screen's content frame.

This is a pure rename of a private field. Only the assignment and the setBackgroundColor call inside this file touch it, so no other code needs to change. The view id fl_content stays as it is, so the layout XML is untouched. In the share pop-up the id space2 also keeps its name. Nothing new needs testing. The project should compile, and the note screen should still show the grey background with its margins.